In NoFocusEditTextView's onFinishInflate, the lookups of the input, hint and cursor views still carry explicit casts to TextView. These casts are redundant now that view lookup infers its return type, and lint flags them. The lookups should read cleanly without the redundant casts, with no change in behaviour.

In onFinishInflate the view looks up R.id.text_view, R.id.hint_view and R.id.cursor_view and casts each result to TextView before assigning it. blinkView is already assigned without a cast. With a generic findViewById, the target type of the assignment drives inference, so the casts add nothing but noise and lint warnings. The fields inputView and hintView and the local currentView are probably already typed as TextView; that is what makes the inference work. I should check the field declarations to be sure.

I'll drop the three casts and keep everything else as it is: the text size, colours, hint text and the cursor's textSize minus CURSOR_INSET. One thing to confirm is that the project's compile SDK and support libraries really provide the generic signature. Otherwise this won't compile. The runtime stays the same, since a wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond the build passing and the existing inflation behaving as before.